Across the app's screens, view lookups are littered with explicit casts such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The platform's `findViewById` now infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I'd like the redundant casts cleaned up in the settings page view and in the other activities that do the same thing. Runtime behaviour must stay exactly as it is: same views, same listeners, same scaling.

`ViewSettingsPage.init()` wires up the settings page. It looks up the account name, cache size and invite code `TextView`s, the login `Button`, the `CircleImageView` avatar, the two header `RelativeLayout`s, the Taobao and withdraw-record rows, the money `LinearLayout`, and children inside the included `layout_nadou` and `layout_order` layouts. Every assigned lookup is cast explicitly to its declared type. The same pattern repeats in `WithdrawActivity`, `SettingActivity`, `ManualBindOrderActivity` and `MyOrderActivity`, and probably elsewhere.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared generically and return `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from the target, so the cast adds nothing. I still need to confirm that the module's compile SDK is at least 26, because without it none of this compiles. The cast still happens implicitly at the call site, so a wrong type at runtime fails the same way it did before, with a `ClassCastException`.

The chained lookups need some care, for example `findViewById(R.id.layout_nadou).findViewById(R.id.relative_nadou)`. The outer call has no target type, so `T` falls back to `View`. The inner call is made on that `View`, which is also generic, and takes its type from the assignment to `mRelativeNadou`, `mTextNadouNum` or `mLinearOrder`. Dropping the cast there is fine.

The casts I must keep are the ones where the result is used directly instead of assigned. The toolbar title lines, `((TextView) ... findViewById(R.id.txt_header_category_title)).setText(...)`, have no target type, so inference gives `View` and `setText` would not resolve. Those stay as they are. Calls that only need a `View`, such as `setOnClickListener` on the order and withdraw buttons, never had casts and need none.

I considered going further, for instance moving to view binding or tidying other nearby code. I'm keeping this purely mechanical so it can be reviewed line by line and carries no behavioural risk. The order of lookups and listener registration in `init()` stays the same. So do the `DensityUtils.scaleLayout`, `scaleWidth` and `scaleSize` calls, the underline-plus-antialias handling on the contact text, and the `giftStatus` branch in `MyOrderActivity`. That matters because `resetViews()` relies on these fields being set by `init()`. The remaining files that use the old pattern get the same treatment for consistency. Local variables keep their declared types, because the declared type is now what drives inference.

There's no new behaviour to test, so verification is mostly about making sure nothing shifted. The project should compile cleanly, and lint should no longer report redundant casts in the touched files. A quick smoke pass should open the settings page in both logged-in and logged-out states and check that the headers and avatar are scaled. It should tap the contact, Taobao, withdraw-record, withdraw and order entries, and open the withdraw, settings, manual bind and my-order screens. If an instrumentation test exists or is cheap to add, it should check that `init()` leaves every field non-null and of the expected class, so a mismatched id would still surface as a failure.